Every caller that needs the signed-in worker has to cast the result of WNIdentityManager's getUser() to Worker. This is noisy and repeated across many screens. The identity manager should hand back a Worker directly, so shift claiming, waitlisting, dropping and outcome posting no longer cast.

Right now claimShift and waitlistShift in ShiftClaimer both take WNIdentityManager.getInstance(...).getUser() and cast it to Worker. claimShift keeps the result in a Worker and passes worker.getId() to claimShift on the client. waitlistShift casts to Worker but then stores the result in a User. The same cast appears in ShiftDropper, GroupPresenter and ShiftOutcomeActivity. The cause is that getUser() is typed more broadly than what this worker-facing app actually signs in. Once getUser() returns Worker (probably through a typed or generic identity manager), these casts become redundant, and I drop them at every call site rather than add a helper that hides the cast.

In this file, claimShift still declares a Worker. waitlistShift keeps its User declaration, which is fine because a Worker already goes into a User there. In ShiftDropper and GroupPresenter the Worker import becomes unused and goes away. The GroupPresenter doc comment changes from "the cast throws" to "this throws", because a non-Worker user probably still fails inside getUser() rather than at the call site. I should check the rest of the codebase for remaining casts. Tests should pin down that claim and waitlist still pass the signed-in worker's id and the group id to the client.